The video SDK looks up Android system services and listens for connectivity broadcasts by typing out raw string literals such as "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE". These values are easy to mistype and hard to search for. They should refer to the platform's named values instead, so the code reads clearly and the compiler catches mistakes.

In YVideoSdk, the provider setup fetches the ConnectivityManager with getSystemService("connectivity"). The network-change receiver is registered with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". Both strings match what Android defines, so the behaviour is correct today. The risk is that a typo would compile cleanly and then fail quietly at runtime: the cast would get null back, or the receiver would never fire. I'm switching them to Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. They resolve to the same values, so runtime behaviour stays the same. I'm not adding local constants, because the framework names are the standard, discoverable choice.

The app module has the same habit in its providers for the accessibility, connectivity, display and location services, so they get the same treatment in the same pass. The volume-changed filter keeps its string literal, "android.media.VOLUME_CHANGED_ACTION", in this pass. This file probably needs a Context import, so I should check that. No behavioural test is needed beyond confirming that the managers are still non-null and that the receivers still register.